The suggested owner/chemist profile screen under My Connections loses its data when the fragment is recreated. After a screen rotation, or when the app comes back after its process was killed, the framework rebuilds the fragment through the empty constructor. The name, address, mobile numbers, stkempid, request status and recipient id are then all missing. The screen should keep showing the same profile after rotation or restore. It should also keep the existing "No alternate mobile number found" text when the alternate number is the string "null".

Right now the parameterized constructor copies sendToid, name, Address, MobileNO, altmobileno, stkempid and requestStatus straight into instance fields such as imeitosend, Acceptname and altmobile. When altmobileno equals "null", it replaces altmobile with a readable message. The no-arg constructor does nothing. That is fine for the first display. But the framework only ever calls the no-arg constructor when it recreates a fragment, so after a rotation or a process restore every one of those fields is null. Anything in onCreateView that uses them then shows nothing, or probably crashes.

The standard fix is to put the values into the fragment's arguments Bundle and read them back when the view is built. The framework saves and restores that Bundle for us. I'll keep the existing constructor signature so callers don't need to change, and have it build the Bundle and call setArguments. I considered adding a newInstance factory, but it would mean touching every caller for no gain here. The "null" substitution should happen before the arguments are stored, so the restored value is already the readable message. The string compare still assumes altmobileno is non-null, as the constructor's doc comment says. In onCreateView I'll fill the same fields from getArguments() right after the context is obtained, before anything below can use them. If some code creates the fragment with the empty constructor directly, getArguments() would return null, so those callers still need a check. The doc on the no-arg constructor should explain why it must stay.

A test should create the fragment with real values, recreate it (for example through a configuration change), and check that the shown name, address and numbers survive. It should also cover the "null" alternate number case.